Both overloads of GetCollectionByKind on PersonSymbol, the one that takes a kind and the one that also takes a recurse flag, do not get the collection back through their out parameter. The out slot is passed as a plain dispatch value, not a by-reference variant. Callers need the returned collection to actually arrive.

Both GetCollectionByKind wrappers build a VariantEx array. Position 0 holds the kind. The three-argument overload puts bllRecurse at position 2. Position 1 is the out slot, and it is built with new VariantEx(-1,(short)9), which is VT_DISPATCH, a by-value type. A COM server writing an out parameter expects a by-reference slot, so it probably has nowhere to put the collection, and the value read from param[1] after raisingInvoke stays empty or the call fails with a type mismatch. The fix is to tag the slot as VT_VARIANT | VT_BYREF, which is 16396.

I am choosing VARIANT-byref over VT_DISPATCH | VT_BYREF because the callee may hand back any variant. I still need to check that the VariantEx constructor taking (int, short) really allocates backing storage for a byref type, and that the code reading param[1] pulls the dispatch out of the variant. Both overloads must change together, because the three-argument overload's comment says its out slot has the same form as the two-argument overload's. A test should call each overload against a server that fills the out parameter and confirm a non-null collection comes back.